The third-party cookie setting requested through CookieManagerImplAndroid.acceptThirdPartyCookies is applied only to the stock cocos2dx webview class. The app's own web views are managed separately, so they probably never get the setting, and pages there can mishandle cross-site cookies. The setting should reach the web views the app actually uses.

Right now acceptThirdPartyCookies calls the static Cocos2dxWebView.setAcceptThirdPartyCookies(value) and then reports success through accept_third_party_cookies_callback. The app is moving its web views to MXWebView instances, which MXWebViewHelper creates, tags and places in the activity's frame layout. Cocos2dxWebView's static flag most likely only governs its own views, so the preference probably misses the views users see. The direct fix is to point this call at the equivalent static on MXWebView and swap the import. I leave the callback and the catch path untouched.

MXWebView still has to expose a static setAcceptThirdPartyCookies(boolean). It probably needs to keep the value so views created later, for example through MXWebViewHelper.createWebView, pick it up, and also apply it to views that already exist. That needs checking when I write it. A test should set the value and confirm that a newly created MXWebView honours it, and that the callback still reports true.